The blocked members list in the community settings does not show members properly. When the blocked entries come back from the backend, they are handed straight to the list. No row carries the name from the phone book, so users see bare numbers even for people they have saved. The rows are also shown from the presenter's general dispatcher rather than the main thread. Blocked entries should appear as proper list rows, labelled with the contact's phone book name where the number has one, and shown on the main thread. The plain list and the list refreshed behind a loader should behave the same way.

Today FetchBlockedMembersCoroutine takes the captured list of blocked entries and launches ShowBlockedMembersCoroutine. It builds the scope from dispatcherProvider.getDispatcher() and passes the raw list unchanged. The loader variant, FetchBlockedMembersWithLoaderCoroutine, does the same with ClearAndShowBlockedMembersCoroutine. The list's rows are probably LocalCommunityConnectionModel items, as on other community screens, but what arrives here is BlockedModel entries. Nothing converts one into the other or looks up a name. Touching the view from a non-main dispatcher is also risky.

I want a single static conversion on FetchBlockedMembersCoroutine that both coroutines call. It casts each entry to BlockedModel and asks the presenter's contactManager, cast to ContactManagerImpl, for getPhoneContact(msisdn). It then builds a LocalCommunityConnectionModel from the relationship id, the msisdn, the contact's name if a contact was found or null otherwise, and null for the last field. I prefer this to mapping inside each show coroutine, because the loader path would otherwise repeat the same loop. The cast to ContactManagerImpl is awkward. If getPhoneContact is on the interface the cast is unnecessary, so that needs a look. A number with no phone book entry must still produce a row, just without a name. In both coroutines the scope switches to dispatcherProvider.main(). The launch stays unawaited, so the body still returns as soon as the show coroutine has been launched.

Two other places need changes. The unblock detail screen opened from a row has to read its connection model from the intent extras before super.onCreate, because starting the presenter hands the model to the bottom sheet. That screen also needs an injector wiring its presenter and the sheet's presenter. A Robolectric test should go to the blocked list from the settings. It should check that a number outside the mobile prefixes is refused and that a valid number gets blocked and appears in the list. It should also check that a row for a number saved in the phone book shows that name.